Tapping a "show web page" notification does not reliably open the page it carries. The url is taken from the intent the activity was first started with, not from the intent actually being handled. So a later notification can show an old page or none at all. The fragment transactions in this screen also call methods named b and c, whose meaning is unclear, so nobody can tell at a glance what they do. I want the right page to open every time, and these screen switches should read plainly and work even when the intent arrives at an awkward point in the lifecycle.

ContentFrag puts a default screen into R.id.mainframe. That is the one named by Home.appName after recreation, or "CodeNow" on a fresh start. It then handles the incoming intent. For SHOW_WEBPAGE it checks getActivity().getIntent().getExtras() rather than the intent it was given. When the handled intent differs from the activity's launch intent, for example one arriving on top of a running activity, the url is stale or missing. That is the bug. The fix is to read extras from the intent parameter, which is the one whose action was just matched. If the extras or url are null or empty, the early return is skipped, as it is now.

Every transaction here goes through b(R.id.mainframe, fragment, tag) and then c(). Those names are unclear. I am writing them as replace with the same container, fragment and tag, then commitAllowingStateLoss. I pick the state-loss variant over plain commit because this code runs during restoration and intent handling. Those can happen after the activity's state has been saved, and a plain commit would throw there. Losing such a switch is acceptable, since Home.appName is what restores the screen. DrawerFrag keeps plain commit with addToBackStack, because drawer clicks come from a resumed screen. None of these transactions go on the back stack, and I am not adding that.

WebViewFragment sets Home.appName to "WebViewFragment" in onPause. After recreation, ContentFrag looks that name up with findOrCreateFragment, and an unknown name falls back to a new CodeNow. I still need to check what that lookup does with this name, since a rebuilt web view would need its url. A test should deliver a SHOW_WEBPAGE intent whose url differs from the launch intent's. It should check that a WebViewFragment tagged "WebViewFragment" sits in mainframe with that url, and that no exception occurs when this happens after state is saved.